The bind-phone and SMS request chains call RxRequestRewriter.responseTransformer() and dataTransformer() with no type argument. The compiler cannot infer the response type through compose(), so these chains either fail to type-check or only get through with raw types and unchecked warnings. Every call site needs its response type stated so the Rx pipelines compile cleanly and stay type-safe.

In BindWithoutForceFunc, both call methods build the bind parameters and return bindMobile(hashMap).compose(RxRequestRewriter.responseTransformer()).subscribeOn(io). Java inference does not carry the expected type back through a chained call such as subscribeOn() into compose() and the generic static method that is called as its argument. So the transformer's type parameter is probably resolved to its bound, not to PhoneResult, and the result no longer matches the declared return type of Observable<BizApiResponse<PhoneResult>>. The fix is to give an explicit witness: RxRequestRewriter.<PhoneResult>responseTransformer(). The other ways out are a cast, suppressing warnings, or splitting the chain into local variables. All of them hide the type or add noise, and the witness is one token.

The same pattern shows up elsewhere: ForceBindFunc, CaptchaSendFunc, SmsSendPresenter, SmsPasswordPresenter, and BindPhonePresenter. Most of these take PhoneResult. getCurrentAccountInfo uses dataTransformer with BizInfoResult, because saveBindPhoneData receives the unwrapped BizInfoResult. Runtime behaviour does not change, and that includes the note that a bind error still reaches BindErrorFunc for code 1018. The best check is a clean compile with no unchecked warnings at these sites.